When a vehicle climbs onto a block within its climb height, it still applies its current downward motion during that same tick. It can sink back down instead of landing on the step, so climbing is unreliable. A step-up tick should leave the vehicle on top of the step.

Each tick, the movement code asks Utilities.getStepUpY how far the bounding box, offset by the horizontal motion, must rise within climbHeight() / 10. It lifts the vehicle by that amount with func_70107_b and then calls func_70091_d with the full motionX, motionY and motionZ. After a step-up, field_70181_x usually still holds the falling velocity. That velocity is applied straight after the lift, so the vehicle drops back down or ends up not resting on the step. The fix is to pass zero vertical motion to func_70091_d whenever step is greater than zero. Horizontal motion stays untouched.

I am keeping the gravity update after the move as it is, so falling resumes normally on later ticks. I am not changing getStepUpY. When step is zero, the tick behaves exactly as before. A test should drive the vehicle horizontally into a one-block rise that is within its climb height. It should check that the vehicle ends up with its bottom on top of that block and does not fall back. It should also check that on flat ground the vehicle still settles onto the surface.